In the half-life calculation panel, the start date, decay date, start value and answer value fields are too small to hold what users type into them. A date such as 2026/01/17 gets clipped. These fields need enough width and height to show their full contents so users can read back what they entered.

In NcimHalfLifeCalcPanel, the labels on the second and third rows are placed with addComp using an explicit width1 and height. The four fields startDateField, startValueField, apoDateField and answerValueField use the shorter addComp overload that takes only x and y. I still need to check what size that overload gives a component, but on screen the fields come out too small for a typed date. The fix is to give these fields explicit bounds, as the labels already have. I use a width of 90 for the date fields and 120 for the value fields, and the row height for both. I keep the existing x2 and x4 positions so the layout does not shift.

The regression test builds the panel with a minimal property table and reads each of the four fields by name. It asserts that each field is wider than the rendered string "2026/01/17" and at least as tall as one line of the field's font. Afterwards it disposes the frame so no window stays open.